Two ad-preload paths call the wrong SDK entry point. The first displays the ad when it should only load it in the background. The second uses a loading call that probably doesn't fit its ad type. Preloading should load quietly and keep the existing retry behaviour.

Both preload paths get an SdkApi from getAdManager(context), check it for null, and pass a RetryLoadCallback built with maxRetries. The code is wrapped in a catch that ignores exceptions. The first path calls showAd. That is wrong for a preload, because it asks the SDK to present something instead of caching it. The retry callback also then wraps a show rather than a load. I switch that path to fetch, the loading call the second path already uses. The second path probably serves a different ad type, which loads through request rather than fetch, so I move it to request.

I keep the guard, the callback and the silent catch unchanged, so only the SDK method differs. I still need to check that SdkApi exposes request with the same (tag, callback) shape, and that its implementations are updated with the matching files. A test should confirm that neither preload ever triggers a show. It should also confirm that each path calls its intended load method with the tag and a RetryLoadCallback carrying maxRetries, and that a null manager causes no call.